When a user tries to change their gender on the profile screen and the update fails, nothing tells them. Two failure callbacks in the gender-change flow are empty, so the user gets no feedback and may think the change went through. A failure should show a short message saying the gender change failed ("修改性别失败"). The success path should also stop relying on the fragment's host activity when it saves the updated profile.

In ChangeGenderFragment, the flow has two failure callbacks that do nothing: onFailed(int code) on the outer listener and onFailed(String errCode) on the nested one. The user never hears that the change failed. Per the surrounding code, these callbacks probably come from a proxy layer that calls back on a network thread. So I can't call DialogUtil.toast straight from them; a toast has to be posted on the UI thread. I'll add one private helper that casts mContext to Activity, calls runOnUiThread, and toasts "修改性别失败". Both callbacks use it, so the message and the threading fix sit in one place instead of two inline Runnables. The cast assumes mContext is really an Activity. That is probably true for a BaseFragment's context, but I should check where mContext is set.

In changeGender's success callback, getActivity().getApplicationContext() can throw if the fragment has been detached by the time the response comes back. I'll use mContext.getApplicationContext() instead, which matches the new helper. To verify, I should force each failure path and check that the toast appears without a wrong-thread crash. I should also leave the screen before a success response arrives and confirm the profile update doesn't crash.